The bean classes, CleanerData among them, expose PascalCase property names such as OntimeRate and CleanerOrders. That clashes with Kotlin camelCase conventions and reads oddly at call sites. The properties should use camelCase names while still mapping to the server's existing JSON keys.

Right now CleanerData has eight constructor properties, each named exactly like its JSON key: OntimeRate, CleanerOrders, PraiseRate, TransferCount, CancelCount, BlackListCount, ExceptionOrderCount and ReportCount. Gson is probably binding them by field name, so I can't simply rename them. The payload keeps its capitalised keys, and a plain rename would leave the fields at their defaults. I'll rename each property to camelCase and add @SerializedName with the original key. That keeps the wire format and lets Kotlin code use conventional names. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it would quietly affect every bean and every request body. Explicit per-field annotations are easier to audit. MeBean and AccountInfoBean get the same treatment, and the others get it for at least some of their fields.

The types stay as they are: the rates are Double and the counts are Int. Every Kotlin reference to the old names breaks, for example meBean.CleanerData.OntimeRate in whatever screen reads it, so all the callers still need a look. A test should deserialize a sample MeBean JSON with the capitalised keys and assert that cleanerData.ontimeRate, reportCount and the other fields hold the expected values.